When controllers return JPA entities such as a tuition fee calculation, JSON serialization follows every lazy association. That drags in unloaded data, can fail on Hibernate proxies, or walks a huge object graph. Responses should include only what is already loaded, with unloaded proxied references written as their ids.

Right now the application class starts the service and copies its configured values into EducationConstant. It contributes nothing to Jackson. So when a controller hands back an entity like StudentTuitionFeeCalculate, whose details are a lazy OneToMany, Jackson calls every getter and either triggers lazy loads or stumbles over Hibernate proxy internals. I could annotate each entity with JsonIgnore or build DTOs, but that means touching many classes and would hide fields even when they are loaded. A single Jackson Module bean is cleaner. Spring Boot probably registers it on its ObjectMapper. A Hibernate5Module with SERIALIZE_IDENTIFIER_FOR_LAZY_NOT_LOADED_OBJECTS skips unloaded lazy links and writes a not-yet-loaded proxy as its id.

Edge cases: the jackson-datatype-hibernate5 dependency still has to be added to the build, and client code reading these fields has to cope with an id in place of a nested object. Separately, StudentTuitionFeeCalculate.setDetails should reuse the set Hibernate already tracks, so orphanRemoval still works when details are replaced. A test should check that an entity with an uninitialized details set serializes without errors and without those details, and that a proxied reference comes out as its id.